The netflow activities are full of redundant explicit casts on findViewById results. Some methods also have names that misstate their purpose, and some request codes are bare numbers. This makes the code noisy and misleading. In this activity, the view lookups for the fake and real wifi lists should drop the needless casts. Behaviour must not change.

In this activity, onCreate looks up fakeWifiView and realWifiView with explicit casts to NetflowFakeWifiView and NetflowRealWifiView. Since findViewById is generic on the API levels the project builds against, the cast is redundant, and the target type is inferred from the field. Removing the casts keeps the same runtime behaviour. A wrong layout type would still fail at the assignment, just through an implicit cast. The same cleanup runs across BaseActivity and the other netflow activities. There I also rename misleading methods such as resetScreenOrientation and isTranslucentWindow, and give names to the request codes 20010 and 20011.

Here I only touch the two lookups. I leave the location permission check and the setData call alone. This is a refactor with no behaviour change. A manual run is enough: the screen should still inflate both lists and still ask for location permission when it is missing.